The intent extra and bundle keys such as the vehicle id, along with UI text like the "Map" title and "Please wait." message and the "mapgen" API argument, are typed as string literals in several activities and fragments. The activity that shows a single vehicle on the map reads "vehicleId" from its intent, and the vehicle list sends it under that same hand-typed name. A typo on either side would silently make the id fall back to a default. These shared strings should be defined once and referenced everywhere, with no change in behaviour.

In the single-vehicle tracking activity, onCreate sets the toolbar title to "Map". It reads iVehicleId with getIntExtra("vehicleId", 0). getToolTipTask passes "mapgen" as the last argument to getTooltipData, and the command task's onPreExecute shows "Please wait." in pdCommand. The vehicle list puts the id into the intent under its own "vehicleId" literal. If the spellings ever drift apart, the default of 0 is used with no error. LiveTracking, VehicleList and TravelDetail repeat the same literals, as do others like "TOTAL".

I'm routing these through a shared Constraint class in the extra package. There is already a Constants class there holding things like ALL_SCREEN_IDS. I'm leaving that class as the home for those values and not folding strings into it. That keeps this refactor to literal replacement without reshaping Constants. In this activity I only swap MAP, VEHICLE_ID, MAPGEN and PLEASE_WAIT and add the import. The "getToolTipData" method name argument stays a literal here. The constants have to keep the exact current values: VEHICLE_ID must equal "vehicleId" and MAPGEN "mapgen". Otherwise the sender and receiver, or the server call, break. Senders that still use a literal must match too, and other callers that start this activity probably need a look. The default of 0 for a missing id is unchanged.

One thing to check in Constraint is the RUNNNING constant used by LiveTracking. The name is odd, but what matters is that its value stays "RUNNING". A test should start this activity with an intent built by the vehicle list and check that iVehicleId gets the passed value. It should also check that the tooltip request still sends "mapgen", and that the toolbar and dialog text still read "Map" and "Please wait.".